The detail screen's view accessor `v_detail_select_header_layout` only returns a plain View. Any code that needs the header's own behaviour has to cast it each time. It should return the actual `DetailSelectHeaderLayout` type, so callers can use that header directly and type-safely.

This file holds extension properties on Activity that wrap findViewById for the detail screen: challenge_times, iv_back, iv_right, tv_title, v_detail_select_header_layout and vp_detail. Most of them already give a concrete type: ImageView, TextView, ViewPager. The header property gives only View, even though the view in the layout is probably the custom DetailSelectHeaderLayout from ui.widget.data_detail. So a caller that wants to drive the header, for example selecting a tab to match the ViewPager page, has to cast at every use.

The fix is to import DetailSelectHeaderLayout and make it the property's declared type. findViewById is generic and infers the type, so the getter body stays the same. I prefer this to a cast at each call site because it fits the typed pattern the file already uses.

One risk: if the layout behind R.id.v_detail_select_header_layout ever holds a different view class, reading the property throws ClassCastException. I still need to confirm the XML declares DetailSelectHeaderLayout and look for existing callers that cast the result themselves. A Robolectric test that launches the activity and reads the property as DetailSelectHeaderLayout would pin this down.